The list adapters, including the one that shows the day strip, are hard to read. Their row-building methods use parameter and local names that hide their roles: the position is called `select`, the recycled view `resultRow`, the parent `adapterView`, a boolean is called `with`, and a Calendar is named after a layout. Each view lookup also carries a cast the compiler does not need. Anyone working in these adapters has to decode them before changing anything. I want them to read like ordinary Android adapter code, with every user-visible behaviour left exactly as it is now.

DateAdapter extends ArrayAdapter<Date>. Its getView takes (select, resultRow, adapterView). It inflates day_gallery_item when the recycled row is null or has no ListRowHolder tag. It fills the holder's title and subtitle TextViews and colours them for weekend or weekday. setDates and findPositionOfTime copy VideoAdapter.guardFlag into a local named `with` and branch on it. The code works, but the names fight the framework's own vocabulary. `select` is really the adapter position. `resultRow` is the convertView that ListView hands back for reuse. A Calendar named `day_gallery_item` reads like the layout resource, and `secondDayCalendar` suggests a second day when it is just the calendar for this row's date. Why these names were chosen is unclear, and it does not matter: they cost every reader time.

My plan is a pure rename plus dropping casts. The parameters become position, convertView and parent, matching the getView signature in the Android docs. The local flag becomes `guard`, which at least echoes the field it copies. The two calendars become `calendar` and `dateCalendar`. I considered something bigger, such as folding the duplicated weekend colouring for title and subtitle into a helper, or questioning the guardFlag branches. But this is meant to be reviewable as "no behaviour change", and that is easier to verify when only identifiers move. Every guardFlag branch keeps its current condition and effect. Restructuring can come later if someone wants it.

The casts `(TextView) resultRow.findViewById(...)` are redundant only if findViewById is the generic `<T extends View> T` form. That form comes from compiling against API 26 or newer. The other adapters rely on the same inference for ImageView and ProgressBar. So I should confirm the compileSdkVersion before trusting it. The minSdk does not matter here, because the generic signature is resolved at compile time. Once the casts go, the TextView import in DateAdapter has no users and should be removed so lint stays quiet. The holder fields still decide the inferred type, so assignment stays type-checked.

The same treatment belongs in the sibling adapters so the codebase reads consistently. GroupAdapter.bindView and VideoAdapter.getView get the same parameter names, and they and ChannelListAdapter lose their casts and now-unused widget imports. GroupAdapter also has `layoutInflator` to become `inflater` and the bare `16` SDK comparisons, which read better as Build.VERSION_CODES.JELLY_BEAN; that needs an android.os.Build import. ChannelListAdapter's `sdf1` and `store` locals get descriptive names. In each file I need to rename every use consistently, including the final `return convertView`, so nothing refers to a name that no longer exists.

Edge cases are about shadowing and scope. findPositionOfTime already has a local named `position`, but it is a separate method from getView, so there is no clash. In getView, `position` is the parameter and nothing else there uses that name. In setDates and findPositionOfTime, `guard` must not collide with any field; I should grep the class for it. In DateAdapter, `context`, `strings`, `dateFormat`, `weekendColor` and `weekdayColor` are fields, and I leave them alone.

Tests should prove behaviour did not move. A getView test should check inflation when convertView is null, and reuse of the same view when it already carries a ListRowHolder tag. It should also check weekend and weekday colours on title and subtitle, and the capitalised weekday name. findPositionOfTime and setDates should give the same results as before with guardFlag both false and true. For GroupAdapter, the selected-background path across the SDK check should be exercised too.